Configuration lookups go through several different accessors, such as AppConfig.settings, AppConfig.getInstance(), Settings2.config and Settings2.settings. That makes it hard to know which object holds a setting. The tab-type check in TrackingUtils should read its configuration from the same single shared configuration as the rest of the app.

TrackingUtils.isDefaultTab currently gets the start-mode array through AppConfig.settings.getStringArray(type, ""). It then compares the first element with getTabTypeForTag(selfTag). The same kind of read shows up elsewhere under other names: AppConfig.instance, AppConfig.getInstance(), Settings2.config and Settings2.settings. Other places already use MainConfig.instance, so that is the accessor I'll settle on. I'll keep the same key, the same "" default and the same index-0 comparison, and only change where the value comes from. I'll also swap the ellazo.AppConfig import for de.talnolor.app.MainConfig.

The call sites in TaskRunnable, QuickInputPanel, StartupPermissionChecker, HomeModuleRssTabsView and TicketWebOverviewScreen move to MainConfig.instance as well. After that I still need to check whether any code depends on the old accessors before they can go away. A test should confirm that isDefaultTab returns true only when the first configured entry for the key equals the tag's tab type. It should also check the case where the key is unset and the "" default is used.